ExportWorker still calls the photo list, photo and tool panel methods by their old names: isDirty, process and setState. The other workers and actions already use the renamed API, so this worker is out of step. Bring it in line so the export pass builds and refreshes the table like the rest.

Right now ExportWorker decides whether to report on completion by asking the photo list isDirty(). For each photo it calls process() inside the loop, which stops on interruption. When done, it tells the tool panel setState(3). The neighbouring code has been renamed. RenderWorker now reads needsConfirm() and calls refreshColumn(2). NormalizeAction calls refreshColumn(3) after normalizing, and it now schedules an ExportWorker itself. This worker has to follow the same names or it probably won't compile against the updated classes.

I'm keeping the structure as it is: one reportOnDone flag captured at construction, the per-photo loop with its interruption check and progress updates, then notifyFinished and syncSelectionToSlider. The replacements are needsConfirm(), refreshPreview() per photo, and refreshColumn(3). Column 3 matches what NormalizeAction refreshes, which fits a normalize pass. A test should confirm that notifyFinished(true) fires only when needsConfirm() was true at construction, and that column 3 gets refreshed even after a cancel.